The Robolectric tests repeat the same helpers. RefreshTest and SettingsTest each keep an identical private way to store a named place. WidgetTest and DonateTest each build the widget chooser activity by hand. The test suite should share one version of each, so the copies cannot drift apart.

RefreshTest has a private static storePlace that builds a com.galtalia.pugz.data.Location, sets its human-readable name, and saves it through DataStorage as the current location. SettingsTest carries the same method, and WidgetTest and DonateTest each build WidgetTypeActivity with an ACTION_APPWIDGET_CONFIGURE intent. Host already gives tests placeWidget and addWidget, so it is the natural home for storePlace and openChooser. placeWidget can then call openChooser itself. I'm moving them rather than adding a new base class because these tests already use Host's static helpers through static imports.

For RefreshTest I drop the private storePlace. I also drop the android.util.Log import, which the test code does not use. Calls to storePlace should then resolve to Host's version. That probably works if RefreshTest already statically imports all of Host, since it calls placeWidget and app(). It still needs a check. SettingsTest loses its copy and its Location import, and DonateTest switches to a wildcard Host import. The tests keep their current behaviour, so passing as before is what matters.